On the Mine screen, a houses request started while the user is logged in can come back after they log out. When it does, the houses view pager shows again for a logged-out user. A response that arrives after logout should be ignored, so the logged-out view stays in place.

As I understand the fragment, onResume asks for the houses, and when the answer arrives it makes viewPager visible and fills it. A test in this class already checks that being logged out shows constraintLayoutC and hides viewPager. The gap is the race. If the login preference flips to false and refreshData switches to the logged-out layout, the earlier request can still land and show viewPager again. The callback probably applies its result without checking whether that request is still current.

I would rather drop the late answer than cancel the network call, because cancelling may not stop a callback that is already queued. One way is to check the login state again when the answer arrives. Another is a generation counter that refreshData bumps, so older answers are discarded. The counter also covers logging out and back in, which a bare login check would miss. The test opens the fragment with "t-1", sets "login" to false in "app_preferences", calls refreshData, waits, idles the main looper, and asserts that viewPager is not visible.